In Settings, the resource list page doesn't close when you tap its back button. Nothing happens, and the user is left on that page with no way back through the on-screen control. The back button on that page should close it and return to the settings screen, the same way back works on the other screens.

ClickListener2 is a shared click listener, and its `kind` picks what happens to `target`. It has cases for kinds 9, 20, 21, 25 and 29. ItemListFragment's back button (R.id.sj) is wired with kind 12, but no case handles 12, so the click does nothing. The page itself probably already knows how to close itself in its own `onClick(View)`. So I'll add a case 12 that casts `target` to ItemListFragment and hands it the view. I won't copy pop or dismiss logic into the listener the way case 20 calls `dismissSafely`. Keeping the behaviour in the fragment means any other buttons it routes through `onClick` keep working, and the listener stays a thin dispatcher. I still need to check that ItemListFragment's `onClick` actually closes the page when it gets R.id.sj.

The class doc lists which kinds are handled and which belong to other screens. I'll move 12 into the handled list and narrow the pending range from 12-15 to 13-15. A test should open ItemListFragment in SettingActivity's container R.id.pa and click R.id.sj. After the main looper is idle, it should assert that no fragment is left in R.id.pa.